When a teacher opens the linked screen from the home screen, it always receives a hard-coded portal address instead of the app's configured base URL. Schools running on another server get the wrong backend. The launched screen should get the same base URL the rest of the app uses.

In TeacherHomeFragment, the click handler builds an intent with the user id, user group and access token from AppSession.loginResponse. It calls AppConfig.getBaseUrl() and then throws the result away. The base_url_ extra is set to a fixed string instead, and a comment even says the call's result is unused. Any school whose configured base URL differs from that literal therefore sends the next activity to the wrong server. The fix is to pass AppConfig.getBaseUrl() directly as the base_url_ extra and drop the dead call and its comment. I am not adding a fallback to the literal: if the config is empty, that is a separate problem, and I don't want to hide it.

The student and admin home fragments have the same pattern, and the student one even uses a different hard-coded host. They get the identical fix so all three roles behave the same. Launching only happens when loginResponse is non-null, and that guard stays as it is. A test should open this entry point with a known configured base URL and check that the started intent's base_url_ equals AppConfig.getBaseUrl(), not a constant.